The observer class we pass to LiveData observe calls across many screens is named `j_2`. The name says nothing about what it does, so call sites are hard to read and search. It should have a descriptive name, used the same way everywhere it appears.

In GenerateDiagnosticFragment, testTilesLiveData is observed with `j_2(this@GenerateDiagnosticFragment)`, imported from androidx.lifecycle. Nearby lines use readable names such as FragmentDataObserver and DataWrapperObserver. The same unclear class shows up in OtherImpInstructionFragment, RecommendationActivity and ZalnoniaGuideFragment, always built around the hosting fragment or activity. I am renaming it to ObserverDispatcher, which probably describes it: it hands each emitted value back to its owner. The rename keeps the package, so only the import line and the constructor call change at each site. The lifecycle owner and the constructor argument stay exactly as they are, so the screens should behave the same.

Because this is a rename across files, the class declaration has to change, and so does every reference, including files I haven't opened yet. A repo-wide search for `j_2` should come back empty once I'm done. There is no new behaviour to test. A clean compile is the real check, and ideally a quick run of the diagnostic tile loading path to confirm that observer still fires.